The cost parameter upgrade plugin opens a result set for each count query it runs but never releases it before moving on to the next query. This leaks database resources during upgrades. Each result set should be released once its count has been read.

In CostParamUpgradePlugin, a single dataSet variable is reused. It is assigned from DB.queryDataSet for a count(*) query and read with next(), and the first column of the row is cast to Long into proCostCount. Then it is reassigned to a new query over t_pmco_contractcost without the first one being closed, and the same happens after conCostCount is read. Each query therefore leaves an open DataSet holding a cursor and connection resources until garbage collection, if ever.

The simplest fix is to call dataSet.close() right after each count is taken, before the variable is reused or the delete on t_bas_sysparameter runs. A try-with-resources block would also handle exceptions, but it would mean restructuring the shared variable. Whether DataSet supports that still needs a look, so I'll keep the change minimal. close() has to run whether or not next() returned a row, so it goes outside the null check. A test should confirm that both result sets are closed and that the counts stay the same.